Stopping a voice chat does not record its stop properly. The stop routine tries to put the notification generation into the assistant's control mode, which is the wrong place for it, so the stop cannot be tied to the generation it belongs to. A stop should be remembered against the generation in which it was asked for, and a listen from a later generation should ignore it. Other code also needs access to the session's assistant, its settings flow, and its phase and text state.

Today the stop path in VoiceChatSession sets the phase to AppError, logs a "stop_requested" DiagEvent, sets service.stopRequested to true, and then calls service.controlMode.set(service.stateVersion). In AssistantSession, controlMode is a private var holding a ControlMode enum, so this line writes the wrong kind of value to a field the session should not touch. What the stop needs is a record of which notification generation it was asked in, so that a listen in a newer generation is not cancelled by a stale stop. stopRequested alone cannot do that: it is only a flag, cleared when the control mode changes. AssistantSession is getting an AtomicLong that holds this generation, starting at -1, and I will write service.stateVersion into it instead of touching the control mode. The mode should change only through AssistantSession's own path, which also moves the notification generation.

I am also making service, delayProvider, phaseState and textState public. Code outside this class probably needs them, for example to drive or check the session. The read-only phase and text flows stay as they are. A test should stop a session and then check four things: the phase is AppError, stopRequested is true, the recorded stop generation equals the stateVersion at that moment, and the control mode is unchanged.